When `post2` or the underlying POST path is called without a parameter map, the request never goes out. It fails with a null pointer error from a debug log statement before anything is sent. Calls with null params should be able to proceed, and the logging should show something harmless such as "null" in place of the key set.

In `BaseApiClient.post2` and in the method that builds the form body and executes the request, several `Log.e` calls tagged "____post4Rs_________" concatenate `params.keySet()` straight into the message. If a caller passes a null map, the first of these logs throws a NullPointerException, before `executePost` or the request builder does anything. The failure comes only from diagnostics, not from the request itself. I'm not certain the form-building loop above the later logs tolerates null params. It probably has its own null check, since those logs only run after it, but that still needs a look.

The smallest fix is to guard each log expression with a ternary that yields null when `params` is null, so the message reads "null". The alternative is to reject null params or default them to an empty map at entry. That would change behaviour for callers and hide the distinction in the logs, so I'm avoiding it. All four log sites need the same guard. A test should call `post2` with null params against a stub server and assert that no NullPointerException comes from logging.